The staff loan lending screen crashes when it has more loan offers than icon pairs: an offer near the end of the list has no matching icon entry. The screen should still render every offer card, reusing the final icon set for any overflow.

Right now each LoanOptionItem gets its icons by indexing offerPairs at the offer's index plus one, in two places: the plain proposed-offer list and the indexed variant that uses proposedLoanOffer.index. The offset suggests entry zero is reserved for something else, so the last icon index used equals the offer count. When the backend returns enough offers that index + 1 reaches offerPairs.size, the direct lookup throws an index-out-of-bounds exception and takes the whole activity down.

I'm switching both lookups to getOrElse with offerPairs.last() as the fallback, so overflow offers repeat the final icon pair rather than crashing. I'd rather not grow the icon list or cycle through it, since that's a visual decision. last() still throws if offerPairs is empty, which I assume it never is but should confirm. A test should render more offers than icon pairs and check that the extra cards get the last pair.